Cropped photos come out distorted. The crop screen caps each side at 500 pixels on its own, so a 640x480 frame is saved as 500x480 and the picture gets squashed. The saved image should keep the shape of the cropped frame, with only its longer side capped. The video screen also needs its fullscreen control checked.

Today cacheBitmapFile in CropImageActivity clamps width and height separately against MAX_CROP_IMAGE_SIZE. An 800x600 bitmap becomes 500x500, and 400x900 becomes 400x500, so anything larger than the cap on one side loses its aspect ratio. I want one scale factor: the cap divided by the longer side, held at 1 so small images are never enlarged. Both sides get multiplied by it and rounded. That turns 800x600 into 500x375 and 400x900 into 222x500. Capping only the longer side after scaling would still distort the image, so the shared factor is the point of the fix. I'll also move the FileOutputStream into try-with-resources so the stream gets closed.

The existing test crops a frame that starts at 80% of each side, 640x480, and asserts 500x480. It should now expect 500x375, and its comment should say the longer side is capped and the shape is kept. In the same test class I'm adding a check that the video player's fullscreen button becomes enabled, has a nonzero size, and shows the fullscreen string on screen.